On high-density screens the crop screen does not handle pixel density properly. The picture shown in the crop view is probably sized as if the screen were baseline density. As a result, the cropped bitmap and the saved crop.png do not come out at the device-pixel size of the box the user sees. On an xhdpi device, a crop type whose box is 320×160 dp should give a 640×320 image, with the picture's content where the user placed it. This matters because saved crops should match what was framed on screen at full resolution, whatever the display density.

In CropImageActivity the source picture is scaled with a matrix into resizeBmp. That bitmap is wrapped with the deprecated single-argument BitmapDrawable constructor. This constructor does not take the display metrics from the activity's resources, so the drawable's density is probably left at a default rather than the screen's. The comment just after it says the crop box is given the dp sizes before conversion, not the pixel targets used for scaling. So the box and the drawable are expressed in different units unless the drawable reports its size for the real screen. At baseline density this mismatch is invisible, which is probably why the existing test, run at the default configuration, expects a 320×160 result.

The fix I want is to build the drawable with getResources() as well as the bitmap, so it picks up the display density. This is the constructor the framework recommends, and it puts the density handling in the same place the bitmap is made. The other option is to convert the crop box's dp values to pixels by hand. That would cut against the comment's stated intent and add a second scaling path to keep in step. I still need to check how CropImageView uses the drawable's intrinsic size and bounds, to be sure nothing there assumes baseline density.

The test cropBoxTakesWhatTheFingerMovesUnderIt should fix the density so the behaviour is actually exercised. I'll pin it with a Config qualifier of w360dp-h640dp-xhdpi. At that density the centre crop should be 640×320 and the saved file 640 wide. The colour probes then move to twice their old coordinates: red near the top at (320, 20), blue near the bottom at (320, 300), and red at (320, 300) after the drag. The touch events stay at their current coordinates, moving from 100,100 to 100,400. This checks that dragging still moves the picture under the finger, so the red half fills the box.